The error-book detail screen misbehaves in a few places. After an error is deleted, the page count updates but the pager keeps showing stale pages. When no error is left, the old record stays in memory and is refreshed as if it were still there. Applying the filter popup crashes if the error-type list was never loaded. When loading details fails, the user gets no feedback and old content lingers. The three rate fields also show long float tails after scaling by 100. All of these should behave cleanly.

After a delete, the handler calls awesomeAdapter.SizeChange(count), and the comment says plainly that the pager is not notified. The ViewPager's page count therefore no longer matches the adapter. I'll call notifyDataSetChanged right after SizeChange and update the comment. The step back to the previous page for a last-item delete stays as it is. In the else branch, when no errors remain, refresh() runs with the old ts_ct still set. I'll clear ts_ct to null first so refresh does not act on a record that no longer exists. Whether refresh and setViewtoData handle a null ts_ct without crashing still needs checking.

In the popup confirm handler, the loop over cwlxDatas throws a NullPointerException when the type list has not loaded. Looping over an empty list in that case leaves cwlx null, which is already the value set just before the loop. I could wrap the loop in an if, but guarding inline keeps the edit small.

doException in the detail request currently just calls setViewtoData, so whatever tmUrl, jxUrl and bitmap held from the previous item get shown again. I'll show a short "操作失败！" toast and reset tmUrl and jxUrl to "无" and bitmap to null before rendering, so stale content is not shown.

For the rates, the current code multiplies the get2decimal result by 100.0, which brings floating-point noise back. Wrapping the product in get2decimal again rounds the displayed value. How get2decimal rounds should be confirmed.

Tests should cover these cases:
- deleting the only error and the last of several, checking that the pager's page count and current position update;
- opening the filter with a null cwlxDatas and confirming there is no crash;
- a failed detail request, checking for the toast and the placeholder text;
- a rate such as 0.07, checking that it shows as 7.0 and not 7.000000000000001.